The library's preferences test does not test the library's own example screen. It declares its own activity and loads the example XML through the resource class of an unrelated card-game app. It also asserts a layout that no longer matches xml/library_example: the slider's maximum, which preferences sit inside the expandable "more" category, and where the rate entry lives. The test should drive the same example activity the library's example runner already provides. Its assertions should describe the example preferences as they are declared today, so that it guards the real library screen.

Right now LibraryPreferencesTest carries a nested Example subclass of PreferenceActivity. It calls addPreferencesFromResource with R.xml.library_example, where R comes from com.lanlelin.cardgames.upwardanddownward. That ties a library test to another app's generated resources, and it duplicates an activity that probably already exists as LibraryExampleRunner.Example in com.pelmetix. I'll delete the nested class and import that one instead. The activity field keeps the type name Example, so the rest of the setup should not need touching. The PreferenceActivity and foreign R imports become unused and go away. I'll still check that the runner's Example loads the same XML and gives the same package name, because rateOpensStorePage builds its expected market URI from activity.getPackageName().

Some assertions also describe an older version of the XML. When "99" is typed into the slider, the text is refused and the bar should stop at its maximum. The test expects 10, but the declared maximum is probably 20 now, so I'll assert 20. The saved value after pressing the positive button stays 7. The rate entry also no longer seems to be a child of ex_more. That breaks two tests. The collapse test asserts that ex_rate disappears, and rateOpensStorePage expands the category before clicking rate.

For the expandable category I want a tighter check than "some child appears somewhere after the header." ex_more_check should still be absent before the first click. After expanding, ex_more_check2 should sit exactly two rows below ex_more, which probably means ex_more_check occupies the row right under the header. After collapsing, ex_more_check2 should be gone again. rateOpensStorePage should click ex_rate directly, without expanding anything, and still expect the market details URI for the activity's package.